In the application class, the phone-book field is named `list`, which is vague and doesn't match its accessors. In `onCreate`, a local variable is named `PrefetchContacts`, the same as its class. Rename both so the code reads clearly, with no change in behaviour.

Right now MyApplication holds the contacts in a private field called `list`. It is used through setPhoneBook and getPhoneBook, but its name says nothing about what it holds. The setter parameter is already `phoneBook`, so `this.list = phoneBook` reads awkwardly. In onCreate, the local instance is declared as `PrefetchContacts PrefetchContacts`. Java accepts this, but the variable is easy to mistake for the type, and `PrefetchContacts.getPhoneContacts()` looks like a static call when it is actually an instance call.

I'll rename the field to `phoneBook` to match the accessor pair, and the local to `prefetchContacts` in lowerCamelCase. Both are private or local, so nothing outside this class can reference them. The field is probably only touched by its accessors, but I'll search the class for any other use of `list` to be sure. Since the behaviour is unchanged, no new test is needed. The one thing worth checking is that getPhoneBook still returns whatever setPhoneBook stored.